The two ad request builder helpers in AdUtils, one for AdMob and one for DFP/Ad Manager, each build a builder, store it in a throwaway local variable, and then return it. This adds noise without doing anything. Simplify them while keeping behaviour identical, so that every caller still gets a fresh, independent builder.

Today getAdRequestBuilderAdMob creates a new AdRequest.Builder, assigns it to a local named builder, and returns that local. getAdRequestBuilderDfp does the same with AdManagerAdRequest.Builder. Nothing happens between the assignment and the return, so the local only adds a line and a long repeated fully qualified type name. The doc comment above says each call returns a new builder so that extras one caller adds never reach another request. That promise is what must not break. I am deliberately not caching a shared builder or using a static field, because that would leak extras between requests.

Returning the new instance directly keeps the contract exactly as it is. The signatures and return types stay the same, so callers probably need no change, though I'll check the other touched files to confirm. A useful test would call each method twice and assert the two results are distinct instances. It should also confirm that an extra added to one builder does not show up in a request built from the other.